The name-length limits in the data-entry screens are hardcoded as 60 for individual names and 150 for company names, repeated across many panels. The limits should come from one shared definition, so changing a limit later means editing one place, not hunting through every screen.

In InformacoesAdicionaisPFPanel, edtNomeInventariante is capped with a literal setMaxChars(60). The same 60 turns up in the declarant, nature, titular and RRA beneficiary panels. A 150 limit sits in the lawyer and legal-entity declarant fields. In the lawyer handling, a bare 11 stands for the length of an unmasked CPF: when the NI has that length, the name is limited to 60 and cut down if longer, and any other NI length allows 150. These magic numbers repeat business rules. They can drift apart, and they don't say what they mean.

I'll refer to named constants in AtributoNegocio instead: TAMANHO_NOME_PF, TAMANHO_NOME_PJ and TAMANHO_CPF. I'm using that shared business class rather than a per-panel constant, because all the screens have to agree. Every panel needs the import. Behaviour must stay identical, so the constants have to hold exactly 60, 150 and 11. A test should pin those values down, and confirm that a CPF-length NI still truncates a longer lawyer name to the PF limit.